In the maintenance suppliers list, a supplier row that has no icon sometimes shows another supplier's logo when scrolling. Rows are recycled, so the old image stays on the view. A row without an icon should show a blank icon, not a wrong logo.

The adapter reuses a holder per row view. In getView, when the model has an icon, it asks ImageLoader to display the image from the fixed host plus the icon path into carMaintainSuppliersIcon. When there is no icon, it does nothing to that ImageView. A recycled view therefore keeps whatever drawable it last showed. Worse, a load started for the previous row may still be running, and it can land on this row after it is bound. The condition that guards the branch sits above the lines I'm touching, so I'll read it again. It is probably a null or empty check on the icon path.

The fix goes in an else branch. First I cancel any pending display task for that ImageView through ImageLoader, so a late load can't overwrite the row. Then I clear the drawable. I considered setting a placeholder resource instead. Null is the smallest change and matches "no icon". A placeholder could come later if design wants one. The name and address bindings stay as they are.

A test should scroll a list that mixes suppliers with and without icons. It should assert that every icon-less row has a null drawable, including after a slow load for a recycled row finishes.